When no "main_sub_tab" extra is present, each resume of a tabbed screen in BaseFragment jumps back to the first tab. The user's chosen sub-tab is lost whenever they leave and come back. Tab 0 should be the default only on first show, not on every resume.

Right now selectPendingTab has two paths. If the intent carries "main_sub_tab" and the position is within fragments' range, it selects that tab and clears intent. An out-of-range extra is kept and nothing is selected. Without the extra, the else branch calls selectTab(0) whenever fragments is non-empty. Since this runs on every resume, a user who picked tab 2 and then came back lands on tab 0 again. The fix is to treat tab 0 as an initial default only. I'll add the condition selectedIndex == -1, which I take to mean "nothing selected yet"; I still need to confirm that selectTab sets selectedIndex and that it starts at -1.

I'd rather gate the fallback than remember a saved index, because the field already tracks the current tab. The explicit-extra path stays as it is, so a deep link still overrides the current selection. Edge case: if fragments is rebuilt while selectedIndex still points past the new size, nothing gets selected. That is worth a look. Tests should check that the first resume with no extra selects tab 0, that a later resume keeps a user-chosen tab, and that a valid extra still switches tabs.